Downloading the current stream goes wrong in two ways. When the stream URL contains ".m3u8", even only in its query, the app saves the HLS playlist text as if it were the video. The user is left with a file that is not playable. Such a download should end as a failed download with the usual failure feedback.

Second, if the player screen goes away while a transfer is running, the download row stays behind in the database with a half-finished status. Nothing ever cleans it up. A download interrupted this way should leave neither a row nor a file behind.

Right now `run` picks the extension from the URL. Anything containing ".m3u8" gets "m3u8" and everything else gets "mp4". Both cases then go through the same transfer job. For an HLS stream, the job copies the playlist's text to disk, and that text is no video. I can't download HLS segments here, so the honest outcome is failure. The simplest way to get there is to throw an IOException for the m3u8 case right at the start of the `try`. The row has already been added by then, so the existing catch handles it like any other failed transfer. That catch presumably marks the row failed and posts the failure message, but it still needs a look to confirm. No separate error path and no job gets created. I'll also reword the comment above the extension choice so it no longer claims those URLs are saved.

For cancellation, the `CancellationException` branch around `job.await()` deletes the target file and returns. Its comment says the cancel itself deletes the row and reports it. That only holds when the user cancels from the screen. If the enclosing scope is cancelled because the screen was left, no cancel function runs, so the row is orphaned. So the branch should delete the row too, through `downloadRepository.deleteById`. In a cancelled coroutine a suspending call would throw straight away, so the delete has to run under `withContext(NonCancellable)`.

On a user cancel, the row is probably already gone when this delete runs. A delete by id on a missing row should be a harmless no-op, but I want to check the repository. Re-deleting the file stays, because a transfer cancelled while connecting can create the file after the cancel.

`downloadJobs` is touched from more than one thread, so making it a concurrent map alongside this is reasonable. Tests should cover two things. First, an ".m3u8" stream ends with a failed row, not a complete one. Second, cancelling the owning scope mid-transfer leaves no row and no file.